When a host reopens the vehicle location step for a car they already listed, the screen forgets what they saved. It shows only their current position, with empty delivery radius and price fields and no hotspots. Reopening should bring back the saved place, radius, base and per-km charges and hotspots, so that pressing Done keeps them instead of wiping them.

Today RentalVehicleLocationVM only fills fields from user input. The screen seeds userLocation with the device position when it is null and never asks the server what was stored, so saveLocation sends back blanks. The distance step already reloads through showVehicleDetails, so I'll follow that pattern here. I'll post with vehicle_id, and on OK with data, set userLocation only if location_address isn't empty, so the current-location default survives for a car that never had a place. I'll set firstInput, secondInput and thirdInput from the radius and charge fields, and insert each delivery_locations entry into hotspotAdapter with its deliveryLocationId, so a re-save probably updates rather than duplicates. Missing latitude, longitude and charge become 0.0 or empty. On failure I'll pass the message back.

MyVehicleDetailsData needs nullable delivery_radius, base_delivery_charges and per_km_delivery_charges. The screen should call fetchLocation only inside its null-location branch, so returning to the screen doesn't add the hotspots again. A test should open the second car's delivery step, check that the radius, prices and a hotspot come back as saved, and check that Done keeps them.